In the post-class activity list, the completed tick never reflects each row's own progress. Rows at 100% show no tick unless an override is set. Also, a practice row's button can stay hidden after a recycled row hid it. Each row should show its own completion tick and its practice button.

Right now `progress` starts at 0, so `progress?.let` always runs with 0 unless someone sets an override. That hides `ivProgressCompleted` on every row, even when `progressActivity.progress` is 100. The comment says the field is meant to override per-item progress "when set". So the default should be null, meaning "not set", and the tick check should fall back to the row's own `progressActivity.progress`. With the fallback, a null override no longer skips the tick logic entirely. It still runs against the row's value. An explicit override still wins for every row, and exactly 100 still shows the tick while anything else hides it.

Separately, the practice branch never forces `btnPractice` visible. A ViewHolder that another branch hid can come back with the button missing. I make it visible there, guarded so I don't touch visibility needlessly. I should probably check whether the quiz branch hides the button. Tests should cover these cases: no override with row progress at 100 and below 100, an override of 100 and of another value, and a recycled quiz-then-practice binding that keeps the button visible.